Several switch branches in the dialog click handler read a static field, such as Conversation.currentJid, HomeUI.started or yo.mpack, into a local variable that is never used. This is dead code that clutters the handler and raises unused-variable warnings. The unused reads should go, and each branch should keep behaving exactly as it does now.

In DialogActionListener's onClick, the branches for cases 1 through 5 and the default each start by assigning a static field to a local that nothing reads afterward. Cases 1, 2, 3 and 4 copy Conversation.currentJid, case 5 copies HomeUI.started, and the default copies yo.mpack. The real work in those branches is dismissing or cancelling the dialog, and in case 3 deleting a file under yo.datafolder. A plain read of a static field has no visible effect, so dropping these assignments should not change behaviour. The one exception would be a read that triggers first-time class initialization, and I'll check that these classes don't rely on that.

I'm only deleting the unused locals. The branches keep their dismiss, cancel and file-delete calls unchanged. The same unused reads appear in several other listeners, so I'll clean those up together for consistency. A test should check that each case still dismisses or cancels the dialog, and that case 3 still removes the file when it exists.